Several classes hold the application component in a field called `daoSession`. The field's type is `AppComponent`, and code reaches the DAOs through `daoSession.getDaoSession()`, which reads as if a session returns itself. Other names are wrong in the same way, such as interval accessors that actually carry a country id. These names should say what the values are, so the widget, notification and menu code is easier to follow, with no change in behaviour.

The agenda widget base class stores an `AppComponent` in a field named `daoSession`. `buildRemoteViews` takes it as a parameter of the same name and calls `daoSession.getDaoSession().getDayDao()` to find today's `Day` by `DateId` and `CountryID`. The name makes the code look like it nests a session inside a session. I'm renaming the field and the parameter to `appComponent` and leaving the query, the null result when nothing matches, and the signature's types as they are.

`buildRemoteViews` is public static, and the field is package-private and assigned from outside: the Rose provider's `init_` sets it from `SvatkyApplication_.getInstance()`. So every writer has to be renamed together. That covers that provider and any sibling providers, which probably need a look. The same field also lives in the list widget service, the notification service base and the menu fragment. I'm fixing neighbouring misnomers in the same pass: `components` becomes `contactSyncer`, and the interval accessors become `setCountryId` and `getCountryId`. Since nothing should change at runtime, the main check is that the project compiles and that the widget still shows the same day for the chosen country.